The build-up REST service ignores the difference-operation flag when the JSON body has a space between the colon and `true` (for example `"...": true`), which is how most JSON serializers format it. The flag should be honoured in that case. Also, two success paths return without stopping their log context, unlike the other exits, so request logging is left incomplete. Both should behave consistently.

Right now the flag parsing finds `diffOpKey` in the raw `inputs` string and jumps past the key, the closing quote and the colon. It then takes exactly four characters and checks them for "true". A body like `"key": true` yields " tru", so `useDifferenceOp` stays false, and the existing comment even admits this. Switching to a real JSON parser would be a bigger change than this needs. The smallest fix is to advance `substringStartIndex` past any whitespace before taking the four characters. The loop must stop at `inputs.length()` so it cannot run off the end. The existing bounds check `substringStartIndex + trueLength <= inputs.length()` then still covers a value cut off at the end of the body, leaving the flag false instead of throwing. A quoted "true" still gives false, and I'll say so in the comment.

Separately, the success path that returns `initParamsStr` and the final `Response.ok()` path never call `logContext.stop()`. I'll build the response, stop the context, then return. Tests should cover no space, one space, several spaces or tabs, whitespace running to the end of the body, and a truncated value. They should also check that the log context is stopped on both success paths.